The bottom sheet accessibility action that moves a sheet to a chosen state is written against an unclear `ActionHandler` interface and calls `behavior.J`, a name nobody can read or check. It should plug into the standard AndroidX accessibility command API and call the behavior's public state setter, so the action is clear and easy to maintain.

Right now `BottomSheetStateCallback` implements `ActionHandler`, and `perform` takes an `ActionHandler.ActionInfo`. It passes `targetState` to `behavior.J` and returns true. The shape is plainly that of an accessibility view command: it takes a view and some arguments and always reports the action as handled. So I'm switching it to `androidx.core.view.accessibility.AccessibilityViewCommand`, with `CommandArguments` as the second parameter. The call becomes `BottomSheetBehavior.setState(targetState)`. That way the callback registers directly with the AndroidX accessibility machinery, the same way the app bar scroll action is being moved to `AccessibilityViewCommand`.

The rest of the behaviour stays as it is. The arguments are ignored and the method still returns true. Whoever registers this callback, probably where the sheet adds its expand and collapse actions, needs a look to make sure it accepts an `AccessibilityViewCommand`. A test should check that `perform` calls `setState` with the stored `targetState` and returns true, including when the arguments are null.